Building a local directory tree by copying another directory info object fails with a NullPointerException when the source node has no child list, for example a leaf or a node not yet expanded. The copy should simply come out with no children.

Right now the copy constructor of DirInfoLocal sizes its new childArray from other.childArray.size(). It then loops over the source children, recursively building a DirInfoLocal for each one with this as the parent and the same filtermanager. It never checks whether other.childArray is null. A source DirInfo whose child list was never allocated therefore crashes the whole copy. Since the recursion goes depth-first, one such node anywhere in the tree is enough to abort it.

I'll keep the copy's own childArray as a non-null, empty Vector, because code that reads the new object probably expects a list to be there. I'll size it to 0 when the source has none, and skip the loop in that case. I could leave the copy's childArray null to mirror the source, but that would likely just move the crash to later readers. A test should copy a source tree with a null childArray at the root and at a nested node. It should check that no exception is thrown, that those copies end up with empty child lists, and that children elsewhere are still copied in order.